When changing a password fails, either because the server answers with an HTTP error or because the connection drops, the loading overlay should go away and the screen should stay open with the form. That way the user can see the attempt ended and can try again.

The change-password screen sends the old, new and confirmed passwords when btnConfirm is clicked, and it shows the loader overlay (loader.rlLoader) while the request runs. The existing tests only cover successful paths. Nothing checks what happens when the request fails. The same gap probably exists on the login, forgot-password, notifications and reward-redeem screens, which get similar tests. My guess is that the error and failure callbacks do not always hide the loader, so a failed request can leave the spinner up for good. The screen-side fixes still need a look in the activity code.

To pin this down in ChangePasswordTest, I log in as ravi and fill the form with a valid change. I then set backend().failure to 500 for an HTTP error and to -1 for a dropped connection, and click. The test waits until rlLoader is GONE and then asserts the activity is not finishing. Both cases share one helper, so the two tests differ only in the failure code.